When an SNMP get returns a value that itself contains an '=' character, the returned string is cut off at that '='. Only the text between the first and second '=' comes back. The full value after the first '=' should be returned so callers get complete data.

Each VariableBinding's toString has the form "oid = value". The code checks whether splitting on "=" yields at least two pieces. If it does, it takes piece [1] and trims it; otherwise it keeps the whole trimmed string. The comment even says only the part between the first and second '=' is kept. A value such as a config string or base64 text loses everything after its own '='. This is truncation, and base64 with trailing '=' padding gets mangled too.

The smallest fix is to split with a limit of 2, so index 1 holds everything after the first '='. The length check can stay as it is, because an unlimited split produces at least two pieces only when a limited split does. The same parsing appears in at least two places in this class, and both need the change. The comment should be updated to match. One case still needs a look: with a limited split, a value ending in '=' keeps that character, which is the point of the fix. A test should pin down that "1.3.6 = a=b=" comes back as "a=b=", and that a binding with no '=' is still returned trimmed.